The accessor that holds the app's audio source definitions is called getButtonConfig, and the image set accessor is called getAssetStore. Both names hide what they return. The audio access method and download mode settings, the note-to-file lookup, the parser, ReaderSettings and the FCBH check all read as if they dealt with button styling. The accessors should be named for the audio sources and image sets they really hold, with behaviour unchanged.

In AppBuildConfig, addAudioSettings and addDownloadSettings decide whether to add the access method and download mode preferences by asking getAppSettings().getButtonConfig() whether it has that option. findRule gets a FileInfo for an entry's note from the same object. That object is the FormatOptions field buttonConfig in AppSettings. The parser fills it with audio sources through addSource, and Project.isFcbhEnabled iterates it looking for FCBH sources. So it is the list of audio sources, and the name misleads anyone reading these settings checks.

I plan a plain rename and no wrapper or deprecated alias, because every caller can be updated in the same change. In AppSettings the field becomes audioSources and the getter getAudioSources. I will also rename getAssetStore to getImageSets while touching that class. The callers to update are this file, Project, ReaderSettings, AppDefinitionParser and ProjectTest, and I should search for any other uses. Nothing should change in behaviour. The existing ProjectTest cases should still pass: the settings group shows the download preference when a DOWNLOAD source exists, and stays empty for an assets-only source with a single language.